When a gallery image fails to load, the circular progress indicator keeps spinning forever, whether the original-file download fails or the thumbnail load into the photo view fails. Users should see the spinner go away on failure so the screen doesn't look stuck loading.

In GalleryImageFragment, the is_original branch downloads the file through GlideHelper.downloadImage with a SimpleTarget<File>. Only onResourceReady hides mCircularProgress, so a failed download leaves the spinner visible. The other branch calls GlideHelper.showPhotoView with a RequestListener<Drawable>. Its onLoadFailed just returns false and never touches the spinner.

The fix is to hide the spinner on failure in both places. For the SimpleTarget, I override onLoadFailed(Drawable errorDrawable) and set mCircularProgress to GONE there, the same as the success path. In the RequestListener, I hide it inside onLoadFailed and keep returning false, so Glide still handles any error placeholder as it does today. I could show an error message instead, but that is a separate change; the bug is only that the spinner is stuck. I still need to check whether the nested showPhotoView listener in the original branch touches the spinner. Probably it doesn't need to, because the spinner is already hidden once the file is ready. A test should force each load to fail and assert the progress view ends up GONE.